The grid of destination cells in the select-destination screen comes out too narrow. The gaps between the three columns are far wider than the gap dimension defines, so cells shrink and the layout looks off. Each column should be a third of the screen width after four normal-sized gaps are taken out.

In onBindViewHolder the column width is the screen width minus four gaps, divided by three. The gap comes from getResources().getDimension(R.dimen.gridview_space), which already returns pixels scaled for the device density. That value then goes through DisplayUtil.dip2px, which probably multiplies by density a second time. On a high-density screen each gap is therefore several times too large, and the columns lose width. The comment next to it expects a 12 px gap on a 1080 px screen to give 344 px columns, and the double scaling breaks that.

I'll drop the dip2px call and use getDimensionPixelSize instead. It returns the pixel value as an int, rounded and at least 1 for a nonzero dimension, so the integer math works without a cast. Converting to dp and back would also work but adds pointless rounding. Other places that feed resource dimensions into dip2px probably have the same double scaling and need a look. A test should check that on density 3 with gridview_space at 4dp the column width is (width − 48) / 3.